Two faults in the branch screens need fixing.

First, the pager version of the branch list starts a GPS location request and never cancels it. After the user leaves the screen, the device keeps locating for nothing, which wastes battery.

Second, when a page of branches fails to load, for example because the server cannot be reached, the list stays stuck. Scrolling again never asks for that page again, so the user cannot recover without leaving. When the very first page fails, the screen shows a blank list instead of the "no branches" empty state.

After the fix, leaving the pager stops locating, a failed page is requested again on the next scroll to the end, and a failed first page shows the empty state.

The pager screen, BranchListActivity, registers for GPS updates once its pages are ready. Nothing in its teardown appears to remove that listener. I want the registration undone as the activity goes away. Pause is a reasonable place for it, or destroy, with the request made again on resume if needed. The test builds the activity with setup() and waits until page 1 has an adapter. It then checks that the LocationManager shadow holds exactly one GPS request. After pause, stop and destroy, it checks that no requests remain. Counting exactly one also catches the case where resume and create both register and pile up duplicate requests.

For paging, MoneyBranchListActivity guards loads with an isLoading flag. My guess is that the flag is only cleared when a page arrives, and that the page counter may move forward before the answer comes. So one failed request leaves isLoading true forever, and every later scroll is ignored. The fix belongs in the failure path. It should clear isLoading and leave the page index on the page that failed, so the next scroll asks for that page again. The other option is an automatic retry timer. I prefer to wait for the user's next scroll, because the code already starts loads from scrolling, and a timer would keep hitting a server that is down. CreditBranchListActivity needs a matching change: when the first page fails with nothing yet shown, it should make nobranchimg visible instead of leaving an empty list.

To make the network fail in the test, I bind a ServerSocket, close it, and point HttpUtil's static BaseUrl at that now-dead port using ReflectionHelpers. The test then scrolls the money list to the end and waits for isLoading to go false. It also opens a fresh credit list and waits for the empty image to become visible. In a finally block it sets BaseUrl back to null, so the next steps and the other tests reach the stub server. That probably works because HttpUtil treats null as "use the default"; I still need to check that.

After BaseUrl is reset, a second scroll must actually send a request, and the test waits for the money adapter to reach 20 rows. If the flag were still stuck, or the failed page had been skipped, that wait would fail. Some other test files change as well, but these branch-screen changes stand on their own.